When a user asks for a reset-password code by email, the request in ResetPwdPresenter is never registered with the view's disposables, unlike the phone-code path. If the screen closes while the request is pending, it keeps running and may call back into a dead view. It should be cleaned up with the screen.

In the phone branch of the send-code logic, the presenter keeps the subscription in sendCodeSubscription and adds it to mvpView.getDisposables(). The email branch calls AccountSdk.getInstance().api.sendEmailCode(8, email!!) and subscribes with an error handler that logs through LogFacade.e and calls mvpView.onSendCodeFailed(). The returned disposable is dropped, though. So when the view clears its disposables, probably on destroy, this request is not cancelled, and its callbacks can still reach mvpView after the screen is gone.

The fix is to store the subscription in a local value and add it to mvpView.getDisposables(), the same way the phone branch does. I'm staying with that existing pattern and not adding a separate lifecycle mechanism. The `!!` on getDisposables() matches the phone branch. The Toaster.debugShort("邮箱验证未ready") notice stays as it is.

A test should check that after the email branch runs, the view's disposable container holds the subscription, and that clearing it disposes the request.